The splash ad click handler no longer matches the rest of the launch code. It calls an instance-style navigateToMain and findActivityNavigator, and uses a String-receiver navigateToUrl. The router and util APIs have moved on, so tapping a splash ad should still open main and then the ad's URL.

Today SplashAdClickListener ignores the click if the view's alpha is 0. It also requires splashLiveData.data?.screen?.url to be non-empty. It then calls activity.navigateToMain() and passes the screen's url, the result of findActivityNavigator(), and a Shareable made from title and picture to an extension-style navigateToUrl. In SplashActivity, navigateToMain sits in the companion object and takes the activity as a parameter. The navigator lookup used across the project is findNavigator. So these calls need to follow those forms, and navigateToUrl probably takes the url as its first argument.

I'm making navigateToMain callable from the companion, since the skip listener needs it the same way. globalViewModel has to stop being private so the listener can reach it. The null-check guard and the !! on data stay as they are. I want navigateToMain to run before opening the URL, so main sits beneath the ad page. A test should pin down that an alpha-0 click or an empty URL does nothing, and that a valid tap opens main and then the URL with the Shareable.